On the decoration search form, a user can pick a country while the cities for an earlier pick are still loading. The city list should always end up matching the country picked last, never one that was left behind. If the cities for a country fail to arrive, the user should see the "no cities in the selected country" message and be able to keep using the form. The same should hold wherever this form appears.

Each country selection on `deco_paises` probably starts its own background load of cities and fills `deco_ciudades` when the answer arrives. Nothing seems to tie an answer to the selection that asked for it, so an older request that finishes late can overwrite the newer one's cities. A load that fails outright probably isn't turned into the same outcome as an empty result, which can leave the form stuck instead of showing "¡No encontramos ciudades en el país seleccionado, intenta con otro!". I want the handler to act only on the answer for the latest selection and to treat a failure like "no cities". That is better than blocking the spinner while a load runs, because the user can still change their mind. The form exists both in `DecoracionHost` and in `BuscarDecoradoraLibre`, so both paths need the same handling. Where the shared code lives still needs a look.

The test drives the listener directly. It fires country 2 and then country 1 before letting background work run, because a real spinner would collapse the two picks. After `idle()`, it checks that the city spinner holds country 1's list, with "Cali" at position 3. Then, with every request cut off, it selects country 3 and asserts that the latest alert dialog carries the "no cities" message.